When a user cancels the permission request, the result comes back empty, and the permission code should cope with that instead of failing. The GPS settings prompt should also appear only when GPS is off. The permission test needs to cover both cases so neither can regress quietly.

Right now `dialogsOpenTheirSettings` launches the activity, builds a `Permission`, and calls `RequestGPS`. It expects `GPS_STATE_ENABLE_USE` back, and pressing Settings should open `ACTION_LOCATION_SOURCE_SETTINGS`. `RequestGPS` is about to show the dialog only when GPS is off. So the test has to turn GPS off itself, using the shadow `LocationManager` to disable `GPS_PROVIDER` before the call. Otherwise the dialog may never appear, depending on what the shadow reports by default, and `pressSettings` would have nothing to press.

The permission-result listener reads `grantResults[0]` without checking the length, so an empty array from a cancelled request would fail. It will treat an empty array as `PERMISSION_DENIED`. I want the test to feed `onRequestPermissionsResult` empty permission and result arrays, with an arbitrary request code, before the GPS check and dialog assertions, so that failure shows up here. I still need to confirm that the activity forwards the callback to that listener; if it doesn't, this call proves less than it appears to.